Four job test classes each carry their own identical copy of the after-test wait that lets a pending guest login finish on the main looper. Any change to that wait has to be made four times and the copies can drift apart. One shared version is wanted, used by every class, with the same behaviour as today.

Each class's @After method polls UserController.isGuestLoginRequired() for up to 5,000 ms, idling the Robolectric main looper and sleeping 10 ms between checks. If a guest login is left waiting for the main thread, it holds the app's login for every later test in the JVM. The account test helpers already keep related code, such as dropStaleGuestLogin, so I move the loop there as an internal top-level function with the same deadline and condition. Internal visibility probably suffices because the tests sit in the same module's test sources.

I keep an @After method in each class because JUnit needs one to hook into. I rename it to guestLoginFinishes because a member named letTheGuestLoginFinish that calls letTheGuestLoginFinish() would resolve to itself and recurse forever. After the move I check whether Looper, shadowOf and UserController are still used in each class, and drop any imports that no longer are. The existing tests already cover this, so no new test is needed.